Several generated binding classes type their view fields as plain android.view.View, even though the layouts hold ImageViews, FrameLayouts, RecyclerViews and similar widgets. Callers have to cast before using widget methods such as setting an image or adapter. Each binding field should carry the real widget type so callers can use it directly.

Today DialogCommonLayoutBinding declares ivIcon, ivIconBig and ivTopImage as android.view.View. Its constructor parameters for those three use the same type. Anyone who wants to set an image on them has to cast to ImageView. The same pattern appears in the sibling bindings. Examples are homeroot in FragmentBasePullLoadLayoutBinding and homeRootLayout in ActivityAddressListV2Binding, along with the Impl constructors that cast bindings[n] to View. I'm narrowing each of these to the widget its layout actually uses: ImageView here, and FrameLayout, RecyclerView, RadioGroup or TabLayout elsewhere. Leaving the fields as View and casting at call sites would keep the type information scattered and easy to get wrong.

The abstract field, the constructor parameter and the Impl cast have to agree, so every Impl that passes these slots needs the matching cast. I still need to check that each layout really uses the type I'm declaring, or the cast fails at inflation. ivClose stays View for now. A test should inflate the dialog layout and confirm that ivIcon, ivIconBig and ivTopImage are ImageView instances.